When a workout is saved from the log screen while the home screen sits stopped behind it, the home screen receives the request to show the app rating prompt right then and tries to show it while not visible. The prompt should wait until the home screen is back in front, so users actually see it and it does not appear at the wrong moment.

Today HomeFragment collects navigation events from HomeViewModel and calls displayRatingPrompt() as soon as RatingPromptNav arrives. Saving a workout on the log screen triggers that event while HomeFragment is stopped underneath. The fragment is not in front at that point, so the prompt is requested at a moment when the user cannot see it. The other events, such as GoProNav or SignInNav, start activities and can fire right away. The rating prompt, though, belongs to this screen being visible.

I'll wrap only that branch with lifecycleScope.launch { withResumed { displayRatingPrompt() } }. That needs the androidx.lifecycle.withResumed and kotlinx.coroutines.launch imports, plus a short comment on why. withResumed runs the block right away if the fragment is already resumed. Otherwise it suspends until the fragment is resumed, and it is cancelled with the lifecycleScope if the fragment is destroyed first, so no prompt leaks. Gating the whole collector would hold back the other navigation events too, which is broader than needed. A test should send RatingPromptNav while the fragment is stopped, check that no prompt appears, then resume the fragment and check that it shows exactly once.